In FragmentCache, the methods restoreToFragment, putFragmentData and applyToFragment take their key as a parameter named only "f". Someone reading these signatures, or seeing them in IDE hints, cannot tell that this string is the key for the stored fragment background. The parameter should carry a descriptive name so these methods read clearly, while what they do and how they are called stay exactly as they are.

Right now the three methods name their String argument "f". restoreToFragment and applyToFragment check that fragmentData is non-null, non-empty and contains the key. They fetch the value and pass it to changeBackgroundOut or changeBackgroundIn when it is not null. putFragmentData returns early if the key is already present, so the first value stored for a key wins. The one-letter name hides that this argument is the lookup key into fragmentData. A reader could take "f" to mean a fragment object, especially next to the BaseFragment parameter. I'm renaming it to fragmentKey in all three methods. Each method's body refers to the parameter, so every use has to follow. The key checks and the map get and put calls all switch to the new name.

This is a pure rename. Java binds arguments by position, so no caller has to change. The parameter type and every condition stay the same, as does the first-put-wins rule described in the comments. I leave putOnLinePic and the other methods alone, because their parameters aren't the single-letter key. There is nothing new to test. The existing behaviour should still hold: repeated puts keep the first value, and a missing key or null value does nothing in either apply path.